Several classes across the project, this one included, still contain bare `Objects.toString(...)` calls whose results are thrown away, plus a raw `1` passed as a bind flag. This is leftover noise that confuses readers and trips lint. Remove the dead calls and write the flag as its named constant, with no change in behaviour.

In AgentManager the session-opening path calls `Objects.toString(sessionState.getValue())` and discards the result. The very next line reads `sessionState.getValue()` again into `value`, so the first call does nothing useful. The bind call passes the literal `1`, and a comment has to explain that it means `Context.BIND_AUTO_CREATE`. I'll delete the dead call and its now-unused `java.util.Objects` import, and pass `Context.BIND_AUTO_CREATE` directly so the comment can go. That constant is the same value the comment names, so the bind behaves the same.

The removed call could only matter if `toString` had side effects on the state value, which would be odd. I'd still look at the state types to be sure. The same pattern shows up in AgentServiceConnection, the recorder connection, the voice manager and elsewhere, so I'm removing those calls and imports too. A test should confirm that opening a session from Closed or Error still moves the state as before, and that a failed bind still reaches `onBindFailed`.